The HTTP client setup in ApiClient is written against types and methods with unclear short names (t, d0, builder calls all named a). Nobody can tell which call sets the base URL, the HTTP client or the converter. Please express it through the networking libraries' real public API so it is readable and maintainable, with request behaviour unchanged.

Today getClient builds an HTTP client through a builder, adds CookieSendInterceptor and then CookieSaveInterceptor, and builds it. It also creates one extra client that is thrown away. If the static client is null, it builds the REST client with the base URL, that HTTP client and a converter factory from m.y.a.a_2.a(), then caches it. The field and return type are t. These names say nothing, so I am mapping each call to its meaning. The HTTP side uses OkHttpClient.Builder with addInterceptor and build. The REST side uses Retrofit.Builder with baseUrl, client, addConverterFactory and build. The converter factory is probably the Gson one, GsonConverterFactory.create(), but I still need to check that against the project's dependencies.

I keep the control flow as it is, including the order of the two interceptors. Changing how much is built on later calls is a separate fix, and mixing it in would blur this change. The interceptors must move to okhttp3's Interceptor as well: intercept, chain.request, proceed, addHeader and headers. The public type of client and getClient changes to Retrofit, so callers probably need a look too. A test should check that getClient returns the same instance on repeated calls, that stored cookies are sent as Cookie headers, and that Set-Cookie responses still replace the stored set.